When the admin console updates a BusComponent with -set, any property name that has no setter is stored as it is. A mistyped key like persistent_queu_path is saved without complaint and the server never reads it. Only the keys the event servers actually read should be stored this way. Anything else should be refused.

In AdminConsole, when no setter matches m_property, any BusComponentConfiguration falls through to setValue(m_property, m_value) and returns. That fallback exists for server-read keys such as persistent_queue_path, which have no setter. But it accepts any name at all, so a typo quietly persists junk. I want the fallback to apply only to a known list. That list should live on BusComponentConfiguration as a public array, SERVER_KEYS, holding persistent_queue_path, jdbc_database_url, jdbc_user, jdbc_password and events_polling_frequency. The print routine currently lists those five keys by hand, so it can loop over the same array and the two can't drift apart.

In AdminConsole I add the membership check with Arrays.asList(...).contains to the existing condition. With it, an unknown name falls through to whatever handling follows for a missing setter instead of being stored. The test keeps the valid persistent_queue_path update. It then sets persistent_queu_path and asserts that the stored value for that key is null in BusComponentContext.